The text layout's cell-click listener and the text view's cell-click listener are two separate types, so a listener written for one does not fit the other. The view ends up converting between them, and click handlers such as the blog-title author tap cannot be used on both. Callers also expect view-like names on the layout that it does not answer to: onMeasure, getTotalHeight, setCacheEnabled, resetPressState, refresh, copyText, getSelectedText, setSelecting and getView. One listener type should work everywhere, and those names should behave exactly like the layout's existing methods.

Today TextCellLayout declares its own OnCellClickListener. It has an abstract onCellClick(TextCell, View) and a default onCellOperate, which falls through onCellLongClick, onTextOperate and onLongClick, each of which returns false by default. The field cellClickListener and setCellClickListener use that type. CellTextView, for its part, is moving to its own OnCellClickListener for setOnCellClickListener and then passes the same object straight to textLayout.setCellClickListener. That call only compiles if the layout accepts the view's type, so the two listener types have to become one.

I could drop the layout's interface entirely, but existing listeners are written against TextCellLayout.OnCellClickListener, FeedBlogTitleCellClickListener among them. Instead I keep the name as an empty interface that extends CellTextView.OnCellClickListener, and widen the layout's field and setter to the view's type. Old implementors still compile, and anything implementing only the view's interface can now be handed to the layout. The cost is that the layout no longer supplies onCellOperate or the three alias fallbacks. FeedBlogTitleCellClickListener overrides onCellOperate with @Override, so the view's interface has to declare it. Whether it keeps the chain through onCellLongClick, onTextOperate and onLongClick still needs a look. Any listener that relied on those aliases would otherwise silently stop handling long presses.

The text operater the constructor creates moves from TextCellOperater to TextCellLayoutOperater, so the import and the construction change together. The class it is given, this layout, stays the same. I should check that the new class covers the operations the view's copy menu calls: onCopy and onDismiss.

In the touch-move check, the squared distance from (downX, downY) is compared against TouchAnalizer.touchSlopSquare. I switch that bound to TouchAnalizer.CLICK_AREA. The comparison stays a strict greater-than, and the guard that skips the test while downX or downY is negative is unchanged. Only the threshold's source moves. I still need to confirm that CLICK_AREA is expressed as a squared distance, because otherwise the tolerance changes by far more than intended.

The new names are thin delegates, so they cannot drift from the real methods. onMeasure calls measureLayout, getTotalHeight calls getContentHeight, setCacheEnabled calls setUseCache, resetPressState calls resetPress, copyText calls copyToClipboard, getSelectedText returns getCopyableText, and the static setSelecting returns setCopyMode's result. The static getView returns layoutView. refresh is the only one with logic: it calls forceRelayout and then, only if layoutView is non-null, requestLayout and postInvalidate. A layout with no host can still be relaid out. postInvalidate also makes refresh usable after a picture arrives on a background thread.

Tests should pin down three things. First, a listener implementing only CellTextView.OnCellClickListener can be set on the layout and receives onCellClick. Second, FeedBlogTitleCellClickListener still compiles and fires event 100 with the author's uin for a UserNameCell. Third, each alias returns or does exactly what its target does. For refresh, one test with a mock host should see requestLayout and postInvalidate called, and one with a null host should see no failure. A move test should also check that a displacement just under CLICK_AREA is treated differently from one just over it.